The preview screens' view model uses names that misdescribe what the code does. Opening a 4K preview calls something named `deleteWallpaper`, but nothing is deleted: it only reads the wallpaper's favourite state. The heart-button state arrives on a stream called `appliedEvent`. The menu's download action calls `saveWallpaper`, and the download report is sent through a method named after category loading. The names should say what actually happens, so that readers and future changes are not misled. Behaviour must stay exactly the same.

In `PreviewImage4KFragment`, the preview-loading path calls `deleteWallpaper` on the view model before Glide loads the thumbnail. That method runs a `WallpaperCallable` against the repository on the io scheduler and emits the result. It removes nothing. It is the favourite-state lookup for the heart button, and its result reaches the UI through `appliedEvent`. `ToggleFavoriteConsumer` also writes to that stream after a toggle. Likewise, `loadCategoryWallpapers` takes a wallpaper id, not a category id, and calls `api.reportDownload`. `saveWallpaper` runs the same callable and hands the result to a consumer that deals with download state. The cause is simply names that drifted from behaviour, and because the code reads as "delete on open", it invites a wrong fix.

I'm renaming rather than restructuring. The bodies already do the right thing, and changing logic here would risk the threading and disposal setup. The renames are `appliedEvent` to `favoriteEvent`, `deleteWallpaper` to `loadFavoriteState`, `saveWallpaper` to `checkDownloaded`, and `loadCategoryWallpapers` to `reportDownload` with a `wallpaperId` parameter. `SaveCompleteConsumer` follows the same pattern and becomes `DownloadStateConsumer`. In this fragment, the 4K observer, the preview load, and the call after the save stream all pick up the new names. The order of the calls stays the same.

Everything that touches these names has to move together. That covers `PreviewVideoFragment`, `PreviewImageFragment`, `PreviewMenuClickListener`, `ViewModelCallback` and `ToggleFavoriteConsumer`, plus any other callers a project-wide search turns up. A test should pin down three things that must not change. Opening a preview should still emit the favourite state on the renamed event and update the heart button. Toggling a favourite should still go to that event. The download report should still be called with the wallpaper's id.